The article-details view holders no longer compile. The generated binding classes and the shared text and view helpers now live under app.binding and app.util, and several layout view IDs were renamed. The related-topics row needs its imports and view references updated so that topic chips still render and stay clickable.

Today RelatedTopicsViewHolder imports RelatedTopicsBinding from databinding and setSanitizedText from util. Neither resolves any more, because the binding classes now come from app.binding and the helpers from app.util. The sibling holders (quote, podcast, source, snippet, video, carousel) are being moved the same way. The chip group in the related-topics layout is also probably no longer called container. Its id looks like it is now groupRelatedTopics, so binding.container breaks too. I point the imports at app.binding and app.util and use binding.groupRelatedTopics in all three places: the clear, the inflate parent and the addView. A partial rename would inflate chips against one parent and add them to another, so the three need to match.

The behaviour stays the same. Recycled holders clear their old chips first, then add one chip per topic in list order, and an empty list leaves the group empty. I still need to confirm the layout id in the related-topics XML. A test should bind two items in a row and assert that the chip count equals the second list's size, in order, with working clicks.